Three problems show up with stickers in the watermark video screen. A text sticker's outline sits slightly to the left of its letters, because it ignores the field's left padding. When a text sticker has a gradient fill, its inner shadow takes the gradient's colours and loses the colour the user picked. When a sticker has been rotated, dragging its zoom handle resizes it as though it were still upright, so it grows along the wrong side. All three should behave correctly, and tests should keep them that way.

I start with the outline. The stroke pass in ShadowStrokeEditText draws each line with canvas.drawText at getLayout().getLineLeft(i). The layout's coordinates are relative to the text area, and the normal super.onDraw offsets them by the compound padding. So the outline starts at the view's left edge while the fill starts after getCompoundPaddingLeft(). The fix is to add getCompoundPaddingLeft() to the x position on both the normal-line branch and the last-line branch. The last line uses the font's bottom metric, but its x position has the same problem. I'll also recycle the TypedArray in the attribute block, since I'm already in that code.

The inner shadow is drawn into a cached canvas after setTextColor(blurShadow.color). When a gradient is active, the paint still holds a LinearGradient. A shader overrides the paint colour, so the shadow comes out in the gradient's colours. Changing the colour more forcefully won't help, because the shader always wins. So I save paint.getShader(), set it to null for the shadow pass, and put it back in the existing cleanup, next to the xfermode and mask-filter resets. Restoring it matters. Otherwise the next frame would lose the gradient, and later checks that expect a LinearGradient would fail.

For rotation, the zoom handle probably reads the raw screen delta and applies x to width and y to height. After a quarter turn, the sticker's height lies along the screen's x axis. The delta has to be projected onto the sticker's own axes using its rotation. That change is in the sticker view code, which I still need to look at. The resize grows symmetrically: in the existing test, a 30-pixel move adds 60 to the width. So a drag of (-30, -40) at 90° should add 60 to the height. I expect a small float error from the trig, so I'll allow a tolerance of 1.

The tests need to pin each fix down. For the outline, I subclass Canvas to record the x passed to drawText for stroke-style paints. I assert that the compound left padding is positive, so the test means something, and that the first stroke's x equals getCompoundPaddingLeft() plus getLineLeft(0). For rotation, I extend the existing drag test. I call setRotation(90) on the first sticker, then send a down/move pair on zoomButton with later timestamps, and check params.height.

The inner shadow needs real pixels, so that test uses GraphicsMode NATIVE. I set all three gradient stops to red and the inner shadow to green, which means any clearly green pixel (green above 200, red below 50) can only come from the shadow. I draw artTextView into a bitmap of its own size and count such pixels. Finally, I assert the paint's shader is still a LinearGradient, so the restore is covered too.